Publishing a post from the edit screen is unreliable when uploads run in parallel or fail. A video can be merged and published twice when parts finish at the same moment. A failed merge, a failed image upload or an illegal tag check can leave the loading dialog spinning with no error shown. Chunked video parts can come out smaller than intended. Progress totals can be corrupted, and two images finishing together can publish twice. I want each upload attempt to publish exactly once, every failure to surface to the user, and retries after a failure to work.

Today checkUploadComplete is called from several upload threads as each video part finishes. It reads uploadInfoMap, and if nothing is pending or failed it launches a merge and then publishPost. Nothing stops two threads from both seeing an all-done state, so the merge and the publish can both run twice. The image path has the same shape. Each callback's onSucceed writes fileSizeMap and checks whether the summed sizes reach totalSize. Two images completing together can both see the sum reached. fileSizeMap is a plain LinkedHashMap, which is also written from onProgress on several threads.

For the video, I will mark checkUploadComplete @Synchronized and add a volatile merging flag. The flag is set when the merge is first launched and checked in the same condition. Synchronizing alone is not enough, because the first caller returns once the coroutine is launched and a later caller would launch another merge. The flag has to be cleared per attempt. I will reset merging to false in the upload setup, just after uploadInfoMap is filled, so a resume after a failed merge or publish can merge again. The resume branch, where filesStartedCount is 0, relies on this. When the merge response is not successful, the code today silently does nothing. I will post an ApiException built from completeResp.code and completeResp.msg to _throwableLiveData and hide the loading dialog.

For images, I will wrap the map update and the sum in synchronized(model.fileSizeMap), both in onProgress and onSucceed. onSucceed also needs a one-shot guard, imagesPublished, which is tested and set inside that same lock. It has to be reset to false when a new image upload starts, right after totalUploadSize is computed. Otherwise a retry would never publish. I could use an AtomicBoolean instead, but the test has to be atomic with the sum check anyway, so keeping it under the existing lock is simpler. onFailure only logs today. It should notify the screen through sendPostLiveData with ViewModelNotifier(5, null). Which UI handling code 5 maps to probably still needs a look on the fragment side.

The chunking loop calls input.read(chunk) once per part. A single read on a content stream can return fewer bytes than requested, so parts come out short and uneven, and a part count derived from the size would not match. I will loop reads into the buffer until it is full or the stream ends. I will break only when zero bytes were gathered. The last part may be short, and that is correct.

A few smaller leaks go along with this. The executor pool of 5 threads is never shut down. I will call shutdown after submitting, which still lets the queued tasks finish. compressBitmapToFile never closes its FileOutputStream, so I will wrap it in use. The tag-check early return leaves the loading dialog up, so it should post false there too.

Tests should pin down several things. Concurrent completion of all video parts must call the merge and publishPost once. A failed merge must post a throwable, hide the dialog, and allow a second attempt to merge. Two simultaneous image successes must publish once, and a second image upload must publish again. An image failure must emit notifier 5. A stream that returns small reads must still produce full-size parts, with only the last part short.